The notice list item bindings, including the one for file comment cards, look up their layout and child views through `R.layout_2` and `R.id_2`. The project's generated resource class probably offers `R.layout` and `R.id`, so these references may not resolve and the bindings cannot be relied on to inflate or bind the cards. Every notice item binding should point at the standard layout and id entries so that the file comment, file add, file and common cards inflate and bind correctly again. Their behaviour when a view is missing should stay as it is.

The file comment binding's `inflate` method inflates `item_rv_notice_file_comment` with attachToParent forced to false, then adds the root to the parent only if asked. `bind` then walks a labelled `missingId` block. It assigns each id before calling `ViewBindings.findChildViewById` and breaks out on the first null. The lookups run in alphabetical order, from `ivItemImageOne` through `vItemNotice`. Every one of these references goes through `R.layout_2` or `R.id_2`. It is unclear what those nested classes are meant to be. The generated R class would normally expose only `layout` and `id`, so I expect these names not to resolve. I still need to confirm that against the build before relying on it.

The cause is the qualifier on the resource references, not the binding logic. The layout name and the view ids themselves look right. They match the fields the binding declares and the ids the sibling bindings use. So the fix is to point each reference at `R.layout` and `R.id`, keeping the same member names.

One alternative is to define `layout_2` and `id_2` holders that forward to the real entries. That would keep the odd names alive, hide the real resource source from tooling, and need upkeep whenever a layout changes. Another option is regenerating the bindings wholesale. That is more than this needs, because only the qualifiers are wrong. I prefer editing the references in place, since it leaves the control flow exactly as it is.

Several things must not move. The lookup order must stay as written, because it decides which id is reported when several views are missing. The labelled-break structure must stay too, so that after a break `id` still names the missing view. `vItemNotice` stays a plain `View`, so any widget carrying that id still satisfies its lookup. The `attachToParent` path still requires a non-null parent and will still throw NullPointerException otherwise. I am not changing that here. The same qualifier problem shows up in the sibling bindings for common, file and file add notices. Those need the same treatment, including `clItemImageFour`, `tvItemImageCount` and the other ids unique to the add card. Other binding classes in the project probably share the pattern as well. I should search for any remaining `layout_2` or `id_2` references so that none are left behind.

A test should inflate each notice item layout through its binding's `inflate` and check that every bound field is non-null. That pins the layout name and each id to real resources. A second check should bind a layout with one view removed and confirm that the thrown failure names that view's resource id. That keeps the alphabetical reporting order honest. Compiling the module with no unresolved `R` references is the first gate.